The API manager class spells out fully qualified names like org.json.JSONObject, org.json.JSONArray and java.io.InputStream inline. This clutters the code and is inconsistent with how types are normally referenced. The wanted outcome is that these types are used by their simple names, with behaviour left exactly as it is, so the code reads cleanly and matches the rest of the project's cleanup.

Right now the class reaches for org.json.JSONObject in the success check that parses a reply starting with "{", uses org.json.JSONObject and org.json.JSONArray when it pulls the errors.new_password[0] message during a password change, and declares the response stream as java.io.InputStream where it chooses between getInputStream and getErrorStream based on a 2xx code. None of these need qualification unless a simple name clashes. The surrounding code already calls json.optJSONObject on a json variable, so JSONObject is probably imported already. I still need to check that the imports for JSONObject, JSONArray and InputStream exist, and add them if they don't. I also need to confirm that no other class named JSONObject, JSONArray or InputStream is imported, because that would be a reason to keep the qualified form.

This is purely a readability change. The parsing logic, the fallback message strings and the stream selection all stay as they are. The same kind of cleanup is happening in other classes, so doing it here keeps the style consistent. No new behaviour needs testing. A successful compile plus the existing tests for the success check, the password-change error path and the non-2xx error-stream handling should be enough.